In the robot alias-and-org web API plugin, the local variable holding the agent's organization is named `orgq`, which is unclear and reads like a typo. Give it a readable name that matches the naming cleanup done elsewhere, so the code is easier to follow. Behaviour must not change.

When `agent.get("org")` is not empty, the code takes the org as a DynamicObject and reads its `id`, `number` and `name` into `orgId`, `orgCode` and `orgName`. Those values then go into the result map, falling back to `curOrgId` and `curOrgCode` when they are empty. The logic is fine. The only problem is the variable name `orgq`, whose meaning is unclear. The form plugin is getting the same treatment, with its `ysq_`-style locals being renamed to camelCase names such as `appNameObj`.

I'm renaming `orgq` to `orgObj` so it follows the `...Obj` pattern used in the other plugin. The variable is local to the `if` block, so only its three uses inside that block need to change. The null check, the field keys and the fallback logic stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that `orgId`, `orgCode` and `orgName` are filled from the agent's org, or fall back to the current org, should still pass as it does now.